The EntainNavController interface describes routes, navigation arguments and the path flow in terms that don't match what the React Native navigation layer works with. That layer needs per-screen options keyed by RN screen name and access to back-stack entries. The contract should speak those terms so callers stop translating.

Concretely, it should take screen options keyed by RN screen name and let a screen name fail to resolve to a route. It should also expose the back stack itself instead of a single path string.

Today the interface has navigateWithArgs take a map keyed by NamedNavArgument. resolveRoute maps a String route to a String. pathFlow is a StateFlow<String>, and routes is a Collection<Routable>. The React Native side works with RnScreenOptions keyed by screen name. It tells screens apart by back-stack entries, using the "name" argument for React destinations. So I'm changing navigateWithArgs to take a Map<String, RnScreenOptions>. I'm renaming resolveRoute's parameter to rnScreenName and making it return String?, since an unknown screen has no route and callers must handle null instead of getting a made-up string. pathFlow becomes a StateFlow<List<NavBackStackEntry?>>, and routes becomes Collection<String?>. The NamedNavArgument import goes away in favour of RnScreenOptions.

Every implementation and caller of EntainNavController has to follow. Consumers of pathFlow that read a string need to switch to entries. The helper changes that come with this, such as entryRoute and getEntryFromEnd, probably serve that switch. Tests should check that resolveRoute returns null for an unknown screen name. They should also check that pathFlow emits the expected back-stack entries after a navigation.